Going back to the menu from a dare or truth screen, and leaving a menu for the group choice, starts yet another copy of that screen. Menus and old questions pile up on the back stack, and pressing back walks through stale screens. The app should return to the existing screen below and close everything above it. The test harness that replays screen transitions should follow that behaviour the way a phone does.

I am making the dare, truth and menu screens bring back the activity below with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The test harness's `follow` in `Play` does not model that yet. Today, when an activity starts another, `follow` pauses and stops the top screen and calls `open`, which pushes a fresh controller. A back-stack walk would then show duplicate menus that a real device would not create.

So I'm adding a branch that runs when the started intent carries CLEAR_TOP and some screen already on the stack belongs to the target class. I match screens to the intent by comparing the class name with the intent component's class name, in a small `isOf` helper. In that branch I pop and destroy screens until the target is on top. With SINGLE_TOP the target gets `newIntent`, then `restart` and `resume`. Without it the target is destroyed too and reopened, as Android recreates it. When the flag is present but no matching screen exists, the normal `open` path should still run. The `GameTest` checks should pin down that both flags are set on the intents the menus and finish() send.